The filter screen's save step calls image and file helpers whose names, like i_2.N and k.h, say nothing about what they do, and it never uses the PNG format it declares. Saving should plainly write the edited bitmap as PNG to the generated path, then add it to the album.

In SaveFilterCallback the save step reads the edited bitmap from FilterActivity, declares compressFormat as PNG, and then calls i_2.N with the bitmap and k.h(generateFilePath), then i_2.O with the bitmap fetched again through the getter. Only after both calls does it emit the path. The names i_2 and k are unclear, and compressFormat is set but never passed, so the file format is implicit. The same pattern is being cleaned up in the tone, fair and preview callbacks and the other callers. Keeping each screen consistent matters more than any single spot.

I'll use the named calls: ImageUtils.save with FileUtils.getFileByPath and compressFormat, then ImageUtils.save2Album with compressFormat. I'll drop the i_2 and k imports and leave V_2 in place. I'll keep the getter re-read for the album call and keep the emit order unchanged. A test should check that a PNG exists at generateFilePath, that an album entry is created, and that onNext fires only after both.